The query variable `sortPostInDecending` in the game result screen is misleading. It orders entries by the "order" child in ascending order, and the descending look comes only from the reversed layout. The name is also misspelled. It should be renamed to say what the query really does, the same way across the other screens that share this pattern, so that later readers are not misled about the sort direction.

In this fragment, `referencereceive` points at kalyan1/game. `sortPostInDecending` is `orderByChild("order")`, which Firebase returns in ascending order. The newest-on-top display comes from the `LinearLayoutManager`, because `setReverseLayout(true)` and `setStackFromEnd(true)` are set on it. That means the "Decending" in the name describes the layout, not the query, and it is spelled wrong. I am renaming the field to `sortByOrder`, which says exactly what the query does. I am not changing the query itself to try to make it descending. The display already relies on the reversed layout, so changing the query would flip the visible order.

This is a pure rename. The database path, the `orderByChild("order")` call, the layout manager setup and the `setQuery` call all stay as they are, with only the identifier changing. The same query pattern appears in the about fragment and the next activity, so I am renaming it there too to keep the code consistent. No behaviour changes. A quick check that the list still shows in the same order is all the verification this needs.